The appliance list test for a module upgrade is flaky. Its wait for the "upgrading now" status sometimes times out, apparently because the row's status text can move past the progress step before the check sees it. The test should reliably observe the upgrade-in-progress state before it checks for the success toast.

Right now the test waits by polling the rendered row: text of rowView(0) at R.id.appliance_item_show_status must start with the upgrading_now string. The upgrade flow probably advances on its own, and at the end the code goes back to "", as the final assertEquals shows. So the view can show a progress step and then move past it between two polls. When that happens the await never succeeds and the test fails even though the app behaved correctly. Polling the view is the weak point, because the view only reflects whatever state the list holds at the moment it is read.

I'll wait on the data instead: activity.applianceList.get(0).getCode() starting with the upgrading prefix. Once the list holds a progress step, I read the row a single time and assert that it starts with the prefix too. That ties the UI check to a moment when the state is known, and no step passes unseen. I am assuming here that the progress step stays in the list long enough for that one read, which is probably true but worth confirming. The rest of the test stays the same: the wait for the module_upgrade_succeed toast and the final check that the code is empty. It should still pin down that the row renders the progress text and that the code is cleared on success.